After returning from a movie's details, opening the series screen makes it take the movie's return snapshot, so the series screen loses its own folder. The movies screen, in turn, never gets that snapshot back. Each screen should restore only its own return state.

The series screen's composable takes the pending restore snapshot once, and remembers it. It reads SnapshotStore.snapshot and clears it under the SnapshotStore.instance lock. But SnapshotStore.snapshot is the slot that OpenMovieAction fills and that the movies screen now takes on return. So if a series screen composes while a movie's snapshot is pending, it takes the movie's snapshot. Its own folder is lost, and the movies screen finds nothing when the user comes back. SeriesOpenAction fills the separate SnapshotStore.lastSnapshot slot, so the series screen should read and clear that slot. I keep the same locked read-and-clear so two screens still cannot take one snapshot.

I am not adding a kind tag inside a single shared slot. Two slots keep each screen's ownership simple. Test teardown must clear each slot: SeriesScreenTest clears lastSnapshot and MovieScreenTest clears snapshot, so neither test leaks state into the next. A test should open a movie, then open the series route and check it keeps its own folder. It should then go back to movies and check the folder is restored with the grid in front.